The ignore-devices adapter test passes a null holder to `bindItem` through an explicit cast to a nullable view-holder type, which needs an extra import. The cast is probably redundant and draws a compiler warning. The test should read plainly and compile cleanly without changing what it checks.

The test scrolls a RecyclerView and asserts that the first child's title text is empty. It then calls `adapter.bindItem` with a null holder and an `IgnoreDeviceBean` for "Gate". It writes the null as `null as BaseViewHolder?`, and that cast is the only reason the `BaseViewHolder` import is there. If `bindItem` has one signature with a nullable holder parameter, Kotlin infers the type of a bare `null` on its own. The cast then adds nothing and probably shows up as a "no cast needed" warning.

I'll pass `null` directly and drop the import. Before that I still need to confirm that `bindItem` is not overloaded with another nullable first parameter. If it were, a bare `null` would be ambiguous and the cast would be needed to pick the overload. No production code has to change. The test should keep doing the same thing: it should check the empty text first, then call `bindItem` with a null holder and expect it to return without throwing.